The ad model classes name the same concepts differently from one format to the next. A campaign id is `cid` in one place. The landing link is called `landingUrl` in some models and `redirectionUrl` in another. The CTA and main image fields also vary. The Carousel model uses its own names too, such as `items`, `aspectRatio`, `expanded`, and `fireOnServer` on its click tracker. Every format should use one consistent, descriptive vocabulary, so renderers and mappers can read any ad the same way and new formats don't invent yet another spelling.

The carousel mapper turns the decoded DTO into a `Carousel`. It sets `cid`/`crid`, and it picks `landingUrl` from the top-level `landing_url`, falling back to the CTA's when that is blank. It also sets `aspectRatio` and `expanded`, plus an `items` list of `CarouselAdItem`s, each with `landingUrl`, `cardTrackerId`, and a `ClickTracker` built with `fireOnServer = true`. The carousel composable already reads `clickUrl`, `cardItems` and `slideAspectRatio`, so the model and this mapper are the odd ones out. The other formats are being moved to the same shared names: `campaignId`, `creativeId`, `clickUrl`, `logoUrl`, `cta`, `mainResource`, `format` and `isExpandedByDefault`.

I only want to rename constructor arguments here. Every value and fallback stays exactly as it is: blank landing URLs and subtitles still become null, empty descriptions and card titles and subtitles still become null, the card tracking id still defaults to "", and the impression list still defaults to empty. I also keep `true` on the click tracker. Its parameter is now `canBeFiredMultipleTimes`, but I'm not changing its meaning, and whether that name describes the old flag correctly is something I should check in `ClickTracker` before relying on it. The model classes, `ClickTracker`, and anything that still uses the old field names must change alongside this. A mapper test should decode a sample carousel payload and check that `clickUrl` falls back to the CTA link, that `cardItems` carry their click and tracking ids, and that `isExpandedByDefault` matches the DTO's `expanded`.